The database cleanup code still logs through `Logger2`. The rest of the tracking code (event database, remote config, event batching, network utilities, the tracking gate) needs to move to the single `com.xiaomi.onetrack.util.Logger` class as well. Two parallel logging classes make it unclear which debug flags apply and where messages end up. All logging in the old-record cleaner should go through `Logger`, and its messages, tags and behaviour should stay exactly the same.

`OldRecordCleaner.run` queries a table for rows older than a computed `Calendar` cutoff. If the count is non-zero, it deletes them and logs the number deleted with `Logger2.debug`. When `Logger2.debugEnabled` is set, it also logs the remaining event count from `helper.getEventCount()`. Any exception is reported via `Logger2.warn`, and the finally block closes the cursor. The problem is not in that logic. It is that the file depends on `Logger2` while the other classes are being switched to `Logger`. I need to swap the import and every reference: `debug`, `warn` and the `debugEnabled` field.

I'm doing a direct rename rather than leaving `Logger2` as a delegating shim. A shim would keep two entry points alive, which is what this work aims to remove. It only holds if `Logger` exposes the same static members with the same signatures. The other call sites also use `error`, `log`, `logException` and `debugMode`, so `Logger` probably has all of them. I still need to confirm that `debugEnabled` on `Logger` reflects the same setting `Logger2.debugEnabled` did, or the extra count log could change visibility. The encoded tag and message arguments stay untouched. I also need to grep for leftover `Logger2` references in files not yet converted before deleting it. The test should check that old rows are still deleted, that the cursor is closed, and that the module compiles without `Logger2`.